A location fix can arrive from the location service before any screen has started listening for it. When that happens the fix should simply be dropped, not passed on or allowed to crash the app, and a launch-time test should guard this case.

The location service probably hands each fix to whichever screen has registered a listener. Right after launch, no screen may have registered yet, so the service could try to use a listener that is not there. I still need to confirm how the service holds its listener and whether it checks for one before forwarding. The intended behaviour is that the fix is quietly ignored. I would rather guard in the service than make every screen register early, because early registration only shifts the timing problem.

The test sits in the launch tests because it is about start-up ordering. It creates the service with Robolectric.buildService(LocationService.class).create() and then calls advance(1000) so that any pending work runs. It has no assertion, so it passes as long as nothing throws. One open point is whether a fix is actually produced within that advance in the test environment. If it is not, the test proves nothing, and I need to check how fixes are faked.